On the dining preferences screen, a question's answer options stay hidden until the user taps the question title, so the list of questions looks empty of choices. The options should always show under each question, one below the other, ready to check.

Right now the binding sets `items` to `View.VISIBLE` only when `vm.expanded` is true and to `View.GONE` otherwise, including when `vm` is null. So every question starts collapsed, and tapping the title through `vm.clickListener` is the only way to see the check labels. The fix is to stop tying the answers' visibility to `expanded`. The title keeps its click listener, and expansion still governs only the comment box. I am not flipping `expanded` to true by default in the view model. That would open every comment box as well, and a tap on the title would still hide the answers. I update the class comment to match.

Without that line, the visibility of `items` comes from the layout alone, so I still need to check that it is visible there and stacks its children vertically. The rebuild guard on `boundItems` is untouched, so toggling still does not redraw the labels. The test should lay the list out and assert that the first question's labels read "Indoor" and "Outdoor", are shown with a nonzero height, and sit one above the other. It should also check that a picked label becomes checked.